The dialog model class in app.chat.model2 is named Dialog2, which says nothing about what it is and reads like a leftover version suffix. It should get a descriptive name, and every use across the messaging code should follow. Behaviour must not change.

In this history request, the success path calls controller.dialogStore.sendMessagesToDialog and passes an anonymous ResultCallback typed on Dialog2 and Exception. Its onSuccess only reports true to the completion collector. The dialog store, the user-profile request and the send commands all pass Dialog2 around in the same way: as the active dialog, as query results, and through the static createTempDialogId. The name Dialog2 is the only problem. I am renaming the type to DialogRecord, which matches ConversationRecord next to it, and not adding an alias or wrapper. A plain rename keeps every signature lined up, so nothing has to convert between two types.

In this file the rename touches only the import and the callback's generic and parameter types. The result is still unused. The same rename has to be made in DialogsRepository, GetUserProfileRequest, ConversationCommand, SendFileCommand and the model class itself. Other files that still reference the old name probably need a search too. Compiling the whole project is the main check, and the existing history-request tests should pass unchanged.